On the "my comments" screen, news items are added to the list that backs the adapter from a background thread. This happens both on the initial load and when loading more. That can crash the app or leave the list out of sync with the adapter. The loaded items, with adverts inserted, should be added to the list only on the main thread, just before the adapter is notified.

Right now both AsyncTasks in MyCommentsActivity call putNewsListWithAds from doInBackground. In loadingMoreNewsTask it runs straight after DAOG2.getNewsmycomments returns. In the initial load task it runs at the end of doInBackground, on loadedNews. putNewsListWithAds probably appends to newsList, the list the adapter reads. So the adapter's data changes on a worker thread while the UI thread may be laying out or scrolling. RecyclerView and ListView adapters expect their data to change on the main thread, immediately followed by a notify call. Otherwise you get inconsistency exceptions or stale rows.

The fix is to keep only the network fetch in the background and move the mutation into onPostExecute, right before notifyDataSetChanged. For the load-more task I keep the fetched result in a field, loadedMore, initialised to an empty list. If the fetch throws, appending it adds nothing. The initial task already stores its result in the loadedNews field, and onPreExecute clears it, so on error nothing is appended and the error message still shows. The comment about that path needs updating.

getNewsmycomments still reads newsList in the background to work out the advert spacing. That read is probably fine now that no background code writes to the list, but it still needs a look. A test should check that list growth and the adapter notify happen together on the main thread. It should also check that a failed fetch leaves the list unchanged.